Tests that read or write device values at the test cloud each repeat the same block: an anonymous string-result callback, a holder for the reply and a wait until it arrives. The copies already disagree on error handling. One shared way to obtain a cloud reply is wanted.

The helper in this test that reads the "120" value for the barn builds an AtomicReference. It passes an anonymous IStringResultCallback to getCamerasIots, which stores the result on success and the message on error. It then calls TestCloud.waitFor until the holder is non-null and returns it. The same boilerplate appears in PetFoodFragmentTest, SettingsTestCamera, AiAnalyzeActivityNewTest and NvrScreensTest. On error each copy stores something different: the message, "{}", or "error " plus the code. There is also a hazard: if the message is null, the wait never ends.

I'll put this in one TestCloud method. It takes a lambda that receives the callback, starts the call, waits for the reply and returns it. That way every caller becomes a single line. The lambda form lets the helper own the callback and the holder, and it serves both get and set calls.

The shared error path needs a deliberate choice, and it must always end the wait. Callers that parse JSON, like SettingsTestCamera, probably behave differently on failure than before. I should still check whether AtomicReference is used elsewhere in this file before dropping its import. Existing tests that assert on these replies should keep passing.